Our Hilt activities, such as YouTubeVideoPlayerActivity, the registration, payment, refund, points, profile, deeplink, launch and web view screens, don't inherit the shared app activity base in common_ui. They miss behaviour that every screen should share. Each one should sit on that common base.

Each activity is written in the explicit Hilt form, declaring Hilt_YouTubeVideoPlayerActivity and its siblings as the superclass, with a bare @AndroidEntryPoint. In that form the generated Hilt_ class alone decides what the activity really extends, and nothing tells it about GadaActivity. So the shared base is skipped across the app. The fix is to pass GadaActivity::class as the annotation's value, so the generated base extends it. I won't switch these classes to extend GadaActivity directly, because that only works with the Gradle plugin's bytecode rewrite. The code consistently uses the explicit Hilt_ parent, so I'll stay with it. Each file also needs the com.weltanor.common_ui.GadaActivity import.

GadaActivity has to be open or abstract and must ultimately be a ComponentActivity, or generation fails. Every module that holds one of these activities needs a dependency on common_ui, probably including order_impl, registration_impl and the braze module. I should check that. Extra interfaces like OnRestoreWebView, internal visibility on SortAndFilterActivity, and the @DeepLink annotations should carry over as they are. Other activities beyond this set need the same treatment. A test should assert that each activity is an instance of GadaActivity and still launches with injection working.